The profile screen's reactive code uses RxJava types and operators under short, unclear names: `ad`, `z`, `a_2`, and single-letter calls like `f`, `h`, `g`, `N` and `FZ`. These probably don't resolve against the public RxJava 2 API the app builds with. Even where they do, nobody reading the code can tell what runs on which thread or what a call does. The profile view model should load a member with the standard RxJava 2 API under readable names. Behaviour should stay the same: background fetch, fallback lookup, results on the main thread, errors logged.

When `loadMember` has a target member id and no full member info, it asks `memberRepository.getMembersByIds` for that one id. The rest of the chain is hard to read. `h(io.reactivex.d.a_2.FZ())` appears to move the work onto an io scheduler. The second `h` chains `resolveMember`. `g` switches to `AndroidSchedulers.mainThread()`. `f` adds the subscription to a container typed `io.reactivex.disposables.a_2`. `resolveMember` returns `ad<Member>` and wraps the first list element with `z.N`, or falls back to `memberRepository.getMember(targetMemberId)` when the list is empty. I'm reading these as `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn`, `CompositeDisposable.add`, `SingleSource` and `Single.just`, because that is the only reading consistent with how each one is used.

I'll write the chain with those real names instead of adding aliases or wrapper helpers. Wrappers would keep the unclear vocabulary alive and hide the threading. `resolveMember` should return `SingleSource<Member>`, since that is what `flatMap`'s mapper expects. Both branches, `Single.just` and `getMember`, probably satisfy it if `getMember` returns a `Single`; I still need to confirm that.

The behaviour must stay the same. A non-empty batch result uses only the first member. An empty one falls back to the single lookup. Errors still go to `BaseLog::w`. `memberLiveData` is still set on the main thread. The `disposables` field and its constructor initialisation switch to `CompositeDisposable`. `ProfileFragment` takes a `ProfileViewModel` subtype through a type parameter and uses the same container, so I'll convert its disposables and its pricing-plan chain too (`doOnError`, `onErrorReturnItem(PricingPlan.BASIC)`, `doOnSuccess`). The `doOnSuccess` calls in `LoginRepository` and `MultiTenantRepository` change as well.

A test should replace the io and main schedulers with trampoline schedulers. It should then check three cases: a non-empty batch emits its first member, an empty batch falls through to `getMember`, and nothing is fetched when `hasFullMemberInfo` is set.